The abstract base class that turns AppBarLayout scroll offsets into expanded, collapsed or idle states is called KingOfSaler_Labe. The name says nothing about its job, so anyone reading a screen's scroll listener has to open the class to learn what it does. It should get a name that describes its role, and every screen that subclasses it should keep working unchanged.

Today several activities attach an anonymous subclass of KingOfSaler_Labe to mBinding.appBarLayout through addOnOffsetChangedListener. In this screen, KingOfSaler_FxgmpfActivity, the subclass overrides onStateChanged and refers to the nested enum as KingOfSaler_Labe.State. The class itself is a Java abstract class implementing AppBarLayout.OnOffsetChangedListener, with a State enum of EXPANDED, COLLAPSED and IDLE. The behaviour is fine. Only the name is the problem, since it hides the purpose at every call site. I'm renaming the class to KingOfSaler_AppBarStateChangeListener, which matches what it does, and moving the file to match the Java class name. I'm not wrapping the old class or adding an alias, because a second type would only add noise.

Because it's a pure rename, every reference has to follow. That means the import in each activity, the supertype of each anonymous object, and fully qualified uses of State such as the one here and in the bind-phone screen. Screens that write plain State resolve it through inheritance and need no change. The camera helper classes are getting descriptive names too. A successful compile and an unchanged collapse/expand behaviour on each screen are what to check.